The due-date report for commitments filters the accounting query by the session's global year instead of the year passed to it. Run for any other exercise, it mixes the linked accounts of one year with entries from another. It should use the requested year throughout.

In VencimentoEmpenho the query selects entries whose ID_ORGAO is in the given organs, whose ID_EXERCICIO matches, and whose month is either equal to or up to `mes`, depending on `calcularSaldoAnterior`. It also checks that the first nine characters of the debit or credit account are in `contas`. Today the first parameter is bound to `contabil.Global.exercicio`, and a comment claims `id_exercicio` only serves to load the linked accounts. That is the bug. `contas` is built for `id_exercicio`, but the entries come from whatever year the user is logged into. So running the report for a past or future exercise gives wrong or empty balances.

The fix is to bind `id_exercicio` as the first parameter and drop the misleading comment. The month binding stays as it is. I should check that every caller passes the intended year and does not rely on the global. A test should run the method with an `id_exercicio` that differs from `Global.exercicio` and confirm that only that year's entries are counted, both for the previous-balance (`<=`) case and the single-month (`=`) case.